The generated message classes in the car container declare their parser as the project's own `MessageParser` type. That type is what the static `parser()` methods return and what the cached `PARSER` field holds. The value actually produced by `getParserForType()` and by the `GET_PARSER` branch is the protobuf runtime's parser. These message classes should expose the standard protobuf `Parser<T>` type so callers and the runtime agree on a single parser type, with no project-specific wrapper.

Right now `BaseCarContainer$BasePneumoProto` imports `mobi.briderix.racing.android.MessageParser` and uses it in three places. It types the `private static volatile PARSER` field, the local `parser` in the `GET_PARSER` case of the method-dispatch switch, and the return type of the public static `parser()`, which just returns `DEFAULT_INSTANCE.getParserForType()`. The class extends `GeneratedMessageLite`, whose parser is probably the stock `com.google.protobuf.Parser`. Declaring a separate `MessageParser` type here forces that type and the runtime's type to line up, and that is the mismatch I want to remove. I am changing only the declared type, not the double-checked locking in `GET_PARSER` or the `DEFAULT_INSTANCE` handling. That keeps the lazy, synchronized initialization of `PARSER` exactly as it is. I am not putting a cast or adapter at each use site, because that would keep the odd type alive in every message.

The same swap of the import plus field, local and return type applies to the sibling protos: `EngineServiceProto`, `EngineServiceEventProto`, `BaseFlashersProto`, `BaseCarProto` and `BaseEnginePartProto`, and probably more. Any caller that stores the result of `parser()` in a `MessageParser` variable will stop compiling, so I still need to search for uses of `MessageParser`. Once nothing refers to it, it can probably go. A test should call `BasePneumoProto.parser()` twice and check that it returns the same `Parser` instance. It should also check that parsing a serialized message with it round-trips the `base` and `clirence` fields.